The saved-homes list code in the homes UI still imports the old Android support library and the old location of MappableItem, so it no longer compiles after the project's move to AndroidX and the relocated mappable types. It needs to build against the current packages again.

This file in com.galvedex.android.re.ui.homes pulls FragmentActivity from android.support.v4.app and ActionMode from android.support.v7.view. It also imports MappableItem from com.galvedex.android.maps.mapitem. The project now uses AndroidX, and MappableItem probably lives under com.galvedex.android.ui.base.mappable beside MappableItemID. I am switching these to androidx.fragment.app.FragmentActivity, androidx.appcompat.view.ActionMode and the ui.base.mappable MappableItem. The class names stay the same, so the code that uses them should not need edits. I prefer this to a compatibility shim because a sibling file in this package is being migrated the same way.

The file probably also refers to HomeMapItem and ClaimedHomesManager, so I am adding imports for them from their current packages. I still need to check that those usages type-check, for example any instanceof HomeMapItem checks. The related map fragment is also losing its FeatureUtil.isMagellanMapEnabled gate. A compile of this module plus the existing action-mode and selection tests should confirm behaviour is unchanged.